The login, registration, password-reset, app-init and logging callbacks all log through a level enum called LogLevel2 in app.executor. That name is unclear and does not match the rest of the logging API. These callbacks should refer to the log level type as LogLevel, so the codebase uses one clearly named type for log levels. Logging behaviour must not change. The same ERROR and INFO levels should still be emitted at the same points in each callback, with the same tags and messages.

Today UserLoginCallback imports app.executor.LogLevel2 and calls SdkLogger.log three times. onError uses LogLevel2.ERROR with a decoded tag and a message followed by e.getMessage(). onSuccess uses LogLevel2.INFO on entry and LogLevel2.INFO again before UserStore.getInstance().setUserFlag, and that second message has userInfo.getUserId() appended. Nothing else in the class depends on the level type. The only problem is the unclear name.

The fix I want is a pure rename. The import changes to app.executor.LogLevel, and each call site changes to LogLevel.ERROR or LogLevel.INFO. The tags, messages, conditions and the loggedIn checks around holder.callback all stay as they are. I could leave LogLevel2 in place as an alias and switch only some files. That would split the codebase across two names, so I'm moving every user at once. The same switch applies to LoggingCallback, AppInitCallback, RegisterCallback, ResetPwdCallback, LoginInfoCallback, QuickLoginCallback and the other callers. The enum in app.executor probably gets renamed alongside them.

Two things still need a look. LogLevel must expose ERROR and INFO with the same meaning they had. SdkLogger.log's signature must accept the renamed type, or none of these files compile. I'll also search the project for leftover LogLevel2 references, including any outside the network package. A test should check that each callback still logs at ERROR on failure and at INFO on success with the same arguments, and that control flow such as the null-userInfo path in onSuccess is unchanged.